Choosing an entry from the region dropdown does nothing today. The picked region should appear in the field, the menu should close, and the selection callback should receive it. Without this, users cannot set a region.

TaskRunner is a state-switched runnable. Its constructor stores arguments rotated: the first-named parameter goes into next, the second into first, and next into second. Cases 0, 2, 3 and 4 already rely on that layout. No case handles the region menu item's click yet, so the callback for that item has no body to run. I'm adding case 10 rather than a separate class because the surrounding callbacks already share this runner and pick their body by state. Under the rotation, receiver holds the option, next holds the onSelect function, first holds the expanded state and second holds the selection state.

Order matters here. I set the selection, then set expanded to FALSE, then call onSelect.c(option), then return the Unit sentinel like the other cases. The constructor's doc comment must also list case 10. The call site that builds this runner with state 10 probably needs a look to confirm its argument order matches the rotation. A test should click an item and check three things: the selection holds the option, expanded is false, and onSelect receives exactly that option.